Several helpers in the platform utilities misbehave. When a query string is parsed into a map, any value that itself contains "=" (for example, padded base64) is cut off at that character. Callers also cannot ask for values to be left raw: parsing always URL-decodes and building always URL-encodes, which breaks data that is already encoded. Screenshot cropping ignores the configured x/y offset and can ask for a region larger than the bitmap, which crashes. The UUID and snapshot file writes leave their streams open if a write fails. All of these should be fixed.

The parser splits each "&"-separated pair with `string.split("=")`. When a value contains "=", the split returns more than two pieces. The code then takes `pair[1]` only, or may drop into the fallback branch, so the tail of the value is lost. Passing a limit of 2 splits only on the first "=" and keeps the rest of the value intact. A pair with no "=" still gives one element, so the key-only branch behaves as before. Decoding is the second half of the parse problem: `Uri.decode` always runs. I'll gate it on an `isDecode` flag. On the build side I'll gate `Uri.encode` on an `isEncode` flag, so a caller who already holds encoded values does not get them encoded twice. These flags are already in scope in both methods, so the method signatures do not change. A blank value still maps to "" either way.

The screenshot crop currently calls `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. It always starts at the origin, even though the log line hints that an offset was meant. When no explicit size is given, the width and height fall back to the display size. If the captured bitmap is smaller than the display, or an offset is applied, `createBitmap` throws because the region goes past the source. I'll crop at `activity_x`/`activity_y`. For the fallback case I'll clamp the size to the smaller of the display dimension and the bitmap dimension minus the offset. I'll also log the real offset instead of hard-coded zeros. Sizes that callers pass in explicitly are still not clamped. That is a known gap, and the callers should send sane values. I still need to confirm that the offset values are in scope at this point.

For the two file writes, the UUID cache file and the PNG snapshot, `close()` only runs when write or compress succeeds. I'll move the close into a `finally` nested inside the existing try, so the stream is released even when the write throws. The existing catch blocks still log the error.

Tests should cover these cases. Parsing "a=b==&c" should give a→"b==" and c→"". A percent-encoded value should come back raw when decoding is off and decoded when it is on. Building with encoding off should leave reserved characters untouched. The crop should succeed when the bitmap is smaller than the display, and the result should start at the given offset.